Sync and login code posts its events through a bundled EventBus copy under com.alsadex.libs.eventbus whose methods have unclear one-letter names: c for posting and d for sticky posting. That makes the calls hard to read. It also means screen code and tests cannot share one bus with the standard de.greenrobot.event library. Event producers should use the standard EventBus with readable post and postSticky calls, and delivery should behave the same as before.

In EventInitRunnable, every notification goes through EventBus.getDefault().c(...). That covers the initial SyncProgressEvent posted when isInit is true, the SyncResultEvent sent after an init attempt succeeds or fails, and the SyncSucceededEvent that the update path emits only on success. The class gets EventBus from the bundled com.alsadex.libs.eventbus package. Elsewhere, d is used where a sticky post is meant, as in UpdateProfilePictureService. The one-letter names are unclear. The bundled bus is also probably a different singleton from de.greenrobot.event.EventBus. A test that posts ErrorEvent or InfoEvent on the standard default bus and expects the screens to react would then miss anything the services send.

I'll switch the import to de.greenrobot.event.EventBus and map c to post and d to postSticky. I'm not adding a wrapper around the old class, because then two buses would sit side by side. The change has to reach every producer, including V3LoginService, EventNotification, EventDataEvent and UpdateProfilePictureService, plus any subscribers, so a project-wide search for the old package still needs doing. The argument order and the conditions around each post stay as they are. Tests should check that an init run posts SyncProgressEvent with progress 0 before the SyncResultEvent. They should also check that the update path posts SyncSucceededEvent only when isSuccess is true. Each test should reset the default bus between runs.